The adapter that renders the total-outstanding list, with a header, item rows and a footer, names its item view holder with a stray "2" suffix. There is no first item holder in the class for it to be distinguished from. The local variable in the bind method follows the same pattern. The odd naming makes the adapter harder to read and suggests a variant that does not exist. I want the item holder and its local variable to have plain, descriptive names. The adapter's behaviour must not change.

Right now onCreateViewHolder inflates row_total_outstanding_item_details for view type 2 and wraps it in ItemViewHolder2. That is a private inner class holding two TextViews: particulars, bound to tv_item_name, and amount, bound to tv_quantity. In onBindViewHolder, after the footer branch, an instanceof check on ItemViewHolder2 casts the holder into a local called holder2. The code then reads items.get(position-1), stores item.symbol into this.symbol, and sets the particulars text and the formatted amount with the symbol prefixed. The "2" carries no meaning. The other holders are HeaderViewHolder and FooterViewHolder, and none of them is an "ItemViewHolder" the suffix could set this one apart from.

I plan a pure rename. The class becomes ItemViewHolder, its constructor changes to match, and the local becomes itemViewHolder. I also need to update the construction in onCreateViewHolder and the instanceof check and cast in onBindViewHolder. The class is private, so nothing outside this file can refer to it, and a rename here cannot break other code. I considered extracting a shared base holder, but that is more than the naming problem calls for.

The edge cases to watch are purely mechanical. The instanceof check and the cast must both move to the new name, otherwise the file does not compile. The position-1 offset and the symbol assignment stay as they are. No unit test meaningfully covers a rename. A quick check that the list still shows the header, the items with particulars and symbol-prefixed amounts, and the footer total is enough.